The player and event provider classes refer to their provider contract and null check through the opaque names q00.d_2 and q00.c_2. Readers cannot tell what those do. They should refer to the standard dependency-injection factory interface and its provides-null check by readable names, with unchanged behavior.

Right now PlayerComponentProvider implements q00.d_2. Its static createPlayer passes host, controller, player, limiterService, callbackRegistry and contract, in that order, to PlayerFactory.instance.createPlayerMenu. It wraps the result in q00.c_2.d and casts it to ToolbarInteractor. The names say nothing, yet the shape matches a Dagger factory, with a non-null check on the provides result. I'll point to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. Hiding them behind local aliases would keep the confusion.

The argument order, the delegate call and the cast all stay as they are. A null result should still throw from the check, and a wrong type should still throw ClassCastException. The sibling providers need the same swap, so I'll sweep every q00 reference project-wide and then confirm the q00 package can go. A test should pin that createPlayer forwards all six arguments in order and that a null from createPlayerMenu throws.